The cloud-save progress dialog no longer builds. It still calls `get()` on the safe ActivityResolver results, and callers elsewhere use a mix of `get()` and `execute()`. The dialog should compile against the resolver's current API and behave exactly as before: open the cloud folder when the app is installed, otherwise fall back.

In `SaveToCloudBaseProgress` there are two queries that go through `ActivityResolver`. One resolves the folder intent aimed at the cloud package to a `ComponentName`; if that is null, it calls `openCloudApp()`. The other checks whether the cloud package is installed by testing `getPackageInfo` for non-null. Both end with `withDefault(null).get()`. The resolver now returns `SafeCall` values built on `CatchingCall` wrappers around `Callable`, and other callers such as `CustomTabLauncher`, `NavigatorImpl` and `RateAppDialog` are moving to `call()`. So `get()` is probably no longer the terminal method, and I switch these two sites to `call()` rather than add a `get()` alias that would keep two names alive.

Nothing else in the dialog changes. The null default still means "not resolvable" or "not installed", and the cast to `ComponentName` stays. A test should confirm two things. When the package lookup fails, `isCloudInstalled` returns false and does not throw. When no activity resolves the intent, the code takes the `openCloudApp()` branch.